The web view and progress-dialog helper class is cluttered with fully qualified class names and redundant local copies of parameters. This makes it harder to read and produces IDE and lint noise alongside similar clutter in the main activity. I want it tidied with no change in behaviour: the BGM toggling, the URL loading and the progress dialog must all work exactly as they do today.

The class calls jp.co.welrovan.game.MainActivity.enableBGMSound in three places: when the root view is torn down, in the close handler inside loadurl, and just before a page is shown. loadurl also takes its first parameter as android.app.Activity. I'll refer to these by simple name, so the file needs imports for Activity and MainActivity. MainActivity's import is only needed if this class sits outside its package, which I should check. Nothing else about those call sites changes: the same true/false values go to enableBGMSound at the same points, and is_show is still set in the same order.

In the progress method, pTitle and pMessage are copied into final locals lc_title and lc_message purely so the anonymous Runnable can capture them. I'll capture the parameters directly. That only compiles if they are declared final, or are effectively final and the project builds at a Java level that allows that. So I must look at the method signature and add final if it's missing. I won't move the is_show_req flag or touch the isShowing guard. An already visible dialog still keeps its earlier title and message, as the comment says. The main activity gets the same kind of cleanup. There's no logic to test here; a build plus a manual run of opening and closing the web view and showing progress is enough.